Dialogs across the handlers call requestWindowFeature and setVisibility with bare integers such as 1, 0 and 8, and comments explain what the numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android constants instead.

In MultiActionClickListener the dialog is built with dialog.requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE and must be requested before setContentView. The magic number works, but the reader depends on the comment to know it is the no-title feature. I want to pass Window.FEATURE_NO_TITLE directly and add the android.view.Window import. The comment can shrink to the ordering rule before setContentView, since the constant now says what it is. Behaviour does not change: the dialog keeps its layout, and setCancelable(false) stays as it is.

The same literal shows up in other handlers: DeleteMessageClickListener, PhoneLookupCallback, PrintRetryTask, PaymentAction and SorteioClickListener. The setVisibility(0) and setVisibility(8) calls there should become View.VISIBLE and View.GONE. Each touched file needs the matching import. PaymentAction imports View but also uses Window, so I still need to check that Window resolves there, and in the others that did not gain an import. A compile of the whole module settles that, and there is no runtime difference to test.